The tab strip and pager calls in Activitymrbj still use opaque single-letter methods named `a`. Other activities now use descriptive names for the same operations, and this file should call the readable methods too so it stays consistent and builds against the updated tab and pager classes.

Right now Activitymrbj binds its SlidingTabLayout to the JazzyViewPager with `tabLayout.a(viewPager, tabTitles)`. Its pager adapter registers each page with `viewPager.a(pageView, position)` and removes it in `destroyItem` with `viewPager.a(position)`. Three different jobs share the name `a`, and only the receivers and argument lists tell them apart. The same pattern across the sibling activities is moving to `setViewPager`, `setObjectForPosition` and `findViewFromObject`. If this file keeps the old names, it probably stops compiling once the shared classes rename their methods.

The fix is a straight rename at the three call sites, with no change to the arguments or their order. Tab padding, indicator gravity and the `addView` layout calls stay as they are. I won't touch padding or density helpers here, because this file passes a plain 0 for bottom padding. A quick check should confirm that pages still appear per tab and that swiping far enough to destroy a page removes the right view.